Several in-call dialog classes use unclear names for parameters and locals, such as `o`, `i1`, `activity2` and `arses`. This makes the conference hold and ZRTP dialog code harder to read and review. Rename them to descriptive names with no change in behaviour.

In `SessionChoiceListener` the constructor takes a `HoldDialogClickListener` named `o` and stores it in `parent`. The click handler loops over `names.length` with an index `i1`. For every session except the one at `which`, it calls `SipHome.sipService.reinvite(..., true)` on that session's call id, and it logs and continues on a `RemoteException`. The logic is fine. Only the names obscure it. I rename `o` to `listener` and `i1` to `i`. The loop bounds, the `!= which` check and the cast of `sessions.get(i)` to `SipCallSession` keep exactly their current meaning.

The same naming problem shows up in the sibling listeners, so I fix them together and keep the style consistent. `DialogDismissListener` gets the same `listener` parameter. `ZrtpConfirmDialog` gets `activity` and `res`. In `TriggerListener.onTrigger` the parameters become `trigger` and `call`. Renaming interface parameters does not break implementers. Since nothing is observable, no new test is needed. The existing build and behaviour should stay the same.